The RxLifecycle base classes for the dialog fragment, the plain fragment and the activity hold their lifecycle subject through a subject type and method names (`a`, `L()`, `r()`, `e()`) that are unclear and do not match RxJava 2's documented API. That makes the classes hard to read and probably stops them from building against the standard library. They should use RxJava's public subject API instead. Lifecycle behaviour must not change: the same events in the same order, the latest event still seen by late subscribers, and `lifecycle()` still exposed as a plain Observable.

Right now the dialog fragment base class `b` keeps a `lifecycleSubject` typed as `io.reactivex.subjects.a<FragmentEvent>`, built with `a.L()`. `lifecycle()` returns `lifecycleSubject.r()`, and every callback pushes its `FragmentEvent` with `.e(...)`. Setup events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) go out after the matching super call. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) go out before it, as the class comment says. The fragment class `c_2` and the activity class `a` follow the same pattern with their own event types. None of these one-letter names is part of RxJava 2's public surface. The code is hard to follow and probably tied to something other than the library the imports suggest.

The lifecycle bindings expect a subject that replays the most recent event to anyone who subscribes mid-lifecycle. That means a `BehaviorSubject`. I am building it with `BehaviorSubject.create()` rather than `createDefault`, so nothing is emitted before the first real callback. A `PublishSubject` would drop the current state for late subscribers. A `ReplaySubject` would replay the whole history, which the binding logic probably does not expect. `lifecycle()` becomes `hide()`, so callers get an Observable they cannot cast back to the subject and push events into. Each `e(...)` call becomes `onNext(...)`. The position of every call relative to its super call stays exactly where it is, because that ordering is what the class comments describe.

The same swap applies to `c_2` and to the activity base class `a`. Other lifecycle base classes in the project probably use the same pattern and need the same treatment, so I will search for the remaining uses of the subject type and its methods. I also want to check that `bindToLifecycle` and `bindUntilEvent` in these classes only use the `lifecycleSubject` field and do not depend on anything specific to the old type.

A test should drive the dialog fragment through its callbacks and check several things:
- `lifecycle()` emits ATTACH, CREATE, CREATE_VIEW, START, RESUME, then PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH, in that order.
- A subscriber that joins after `onResume` immediately receives RESUME and nothing earlier.
- Nothing is emitted before `onAttach`.
- The Observable returned by `lifecycle()` is not a `Subject`.

An equivalent check for the activity class covers its six events.